When a report is faxed with a cover page, the company name and the "please comment" mark given for the cover never show up on it. The two values are passed when the cover information is built, but the printed cover looks the same whether or not they are filled in. Senders rely on the cover to say who the fax is for and what the recipient should do with it, so losing these two fields makes the cover misleading. The cover page should carry the company and the comment mark it is given, the same way it already carries the other fields.

The cover information object, JRCoverInfo, takes from, to, company, phone, date, re, comments and four flags in its constructor. Its Javadoc even notes that the company and comment arguments are not stored. So the constructor copies every argument except those two, and the public fields company and comment stay at their defaults whatever the caller passes. Whatever draws the cover reads those fields, so it never sees a company or a comment mark. That is the whole cause. The drawing code needs no change, because it already reads the fields and was only reading empty ones.

The fix is to assign this.company and this.comment in the constructor, like the other fields, and to drop the comment that described the gap. I do not want to work around it in the fax export, for example by passing company and comment separately. The object already has the fields, and other callers probably build it the same way, so fixing the constructor fixes them all. Nothing else that builds a JRCoverInfo should need to change, though callers that set the fields by hand after construction still deserve a quick look.

For the test in JRExportToFaxTest, I fax a one-cell result twice through an in-process HylaFAXServer with a registered user. The first cover has an empty company and comment false. The second has company "ACME" and comment true, and every other field is the same. I point ReportEnv.homePath at the temp directory and restore it in a finally block, together with closing the server. From each last submitted job I read the first document with ImageIO. I check that it has two pages, the cover plus the report page, and I take the RGB pixels of page 0.

The assertion is only that the two covers' pixel arrays differ. That is deliberately loose. I do not know exactly how the cover renders these fields, so I should not pin down positions or text. What matters is that changing only company and comment changes the cover. Before the fix both covers would be pixel-identical, so the test fails then and passes after. The page count check also guards against the cover silently going missing.